Calling delete on a material-stock MRP record whose key is not stored runs the soft delete anyway. It saves a new row flagged as deleted. Deleting something that does not exist should change nothing and report zero rows. The same applies to the other material DAOs.

Right now `delete` in DaoMatstkmrpImpl just sets `isdeleted` to 1 and hands the record to `save`. Since `save` inserts a new current version when none exists, deleting an unknown or incomplete key creates a deleted-flagged row out of nothing. It also reports that as an affected row. Before touching the flag, I check that the full key (company, matnum, wrh) is non-null. I then check that the mapper finds a row for that key whose `validfrom` is at or before now and whose `validuntil` is after now. If either check fails, I return 0 and leave the record untouched.

I prefer this guard in `delete` over changing `save`, because `save` legitimately inserts new keys. The same guard goes into the sibling DAOs, each with its own key columns. Tests should pin down three cases. A missing key returns 0 and writes nothing. A null key part returns 0. An existing current row is still soft-deleted, with the old version kept as before.